The `insertAt` method in `LevelNode` is harder to read than it needs to be. It has a stray local declared at the top, an unneeded cast when storing a child, and temporaries that only pass values along. Please tidy it so the recursive insertion reads plainly. Behaviour must stay exactly the same.

Right now `insertAt` reads the key at `start` and looks up the child in `children`. If there is no child, it creates a `LevelNode(1)` and stores it. It then either recurses with `start + 1` or sets `child.value` to the `treeKey`. Along the way it declares `nextNode` before it is needed and casts `child` to `Object` in the `put` call. It also copies `start + 1` into `next` and `child` into `nextNode` just to make the recursive call. None of that changes behaviour; it only hides the simple structure of the recursion.

I'll drop `nextNode` and `next` and call `child.insertAt(treeKey, start + 1, end)` directly. I'll also remove the `Object` cast, which probably adds nothing if the `put` signature accepts the node as is. That still needs checking against `SparseArray` so the call resolves to the same overload. The lookup, the creation path, the `end > start` comparison and the leaf assignment stay untouched. Existing tests should show that inserting single-key and multi-key paths still builds the same tree and stores the `treeKey` at the leaf.